The home view model wires each data stream to its handler through an `::emit` method reference. The rate-prompt use case also has to be wrapped in a `flow { }` at the call site, unlike the other use cases. The wiring should hand the collector objects over directly and consume the rate prompt like any other use case, with no change in behaviour.

Right now `collectNextTrip`, `collectOngoingTrips` and `collectTripForBookReturn` call `onEach(SomeCollector(this)::emit)` on their flows. `syncServices` builds `flow(promptToRate::promptToRate)` by hand before doing the same with `CheckRateDialogCollector`. The `::emit` references only exist because the standard `onEach` takes a function, not a `FlowCollector`. I want an `onEach` overload in this package that takes a `FlowCollector<T>`. It is built on `map`, calls `collector.emit(it)` and passes the value on unchanged, so ordering and error propagation match the lambda form. I also want `PromptToRate` to expose an `invoke` operator that returns `flow(::promptToRate)`, so `promptToRate()` reads like `getNextTrip()`.

I still need to check that each of the four collector classes really implements `FlowCollector` for the right type. I also need to confirm the call sites resolve to the new overload and not the coroutines one. Because `flow(::promptToRate)` is cold, every collection still reruns the rate check, as it does today. A test should pin down three things: every value reaches the collector, downstream sees the same values in order, and collecting `promptToRate()` twice runs the check twice.